If anything in `loginAuth` throws after a login has been accepted as the running request, the exception is only logged. The running-login state stays set, so every later login is rejected as "already requesting", and the caller never gets a result. Separately, a pre-login refused because a login is in progress can leave the pre-login state marked as running. Both paths should leave the SDK usable and always answer the caller.

Right now `loginAuth` sets `isLoginRunning` when it claims the login and then does more work: it sets `verifyType`, gets the login handler, and so on. All of this sits inside a try/catch that only calls `Logger.debug`. A throw after the claim leaves `isLoginRunning` true forever and drops the callback. I'll add a local flag that is set only after the claim succeeds. In the catch, when the flag is set, I clear `isLoginRunning` and call `callback.safetyCallback(CODE_LOGIN_FAILED, e.toString())`. The flag is needed because a throw before the claim, or the early "already running" return, must not clear state that belongs to another in-flight login. The gap between the compare-and-set and `loginClaimed = true` holds no code that can throw.

The pre-login check currently evaluates `isPreLoginRunning.getAndSet(true)` first. When a login is running, that sets the pre-login flag and then returns without ever clearing it. Checking `isLoginRunning.get()` first short-circuits before the getAndSet. Tests should check three things. A forced exception after the claim must leave `isLoginRunning` false and produce a `CODE_LOGIN_FAILED` callback. A pre-login rejected during a login must leave `isPreLoginRunning` false. A second concurrent login must still get `CODE_IS_LOGIN_RUNNING`.